The mesh screens for voice remotes, device editing and two-gang switches are hard to read and review. Subscription messages are built with a bare 1 or 0 for the mode, so a reader can't tell which call removes a room subscription and which adds one. Local names like b, i, temp, meshMessage1, mutableListOf and ack say nothing about what they hold. I'd like these spots to read clearly, with the subscription mode spelled out and names that describe their values. Nothing the user sees, and nothing sent over the mesh, should change.

Today BleGateVoiceDetailActivity asks the user to confirm an unbind, and the dialog callback receives its flag as b. The on/off toggle masks subRoomAddress to its low 16 bits into a value called i and sends an OnOffSetMessage to it. postData builds two ModelSubscriptionSetMessage objects, meshMessage and meshMessage1. They share the parent and group address and differ only in subRoomAddress versus subTypeAddress, and both pass a literal 1 as the mode. Their send results land in sendMeshMessage and sendMeshMessage1. One of those names is the same as the method that produces it, which makes the checks that print 解绑房间成功 and 解绑类型成功 awkward to follow.

The same pattern repeats elsewhere. BleEditDeviceActivity removes a room subscription with a literal 1 and adds the new one with a literal 0, and it computes the room address into temp. It also shadows the loop variable item with the split result. BleEditDeviceMoreActivity names a list mutableListOf, which looks like the stdlib call on the same line, and names its split parts name. SWT2BleActivity calls an OnOffSetMessage ack even when it is sent without one, and calls an element address mesh. None of this is a bug, but a reviewer has to remember the subscription mode encoding to know whether a call deletes or adds.

I'll use the named mode constants on ModelSubscriptionSetMessage, MODE_DELETE and MODE_ADD, at each call site instead of local constants or comments. The meaning then travels with the API itself, and every file agrees on it. Before relying on them I still need to confirm that MODE_DELETE is 1 and MODE_ADD is 0, so the bytes sent stay exactly what the literals produced today. The renames are purely local: confirmed, roomAddress, unbindRoomMessage, unbindTypeMessage, roomUnbound, typeUnbound, parts, buttons, message and address. I'm deliberately leaving the logic alone. The two 500 ms sleeps and the subTypeAddress != 0 guard stay. So do the clear-and-save path, and the loop in BleEditDeviceActivity that assigns subRoomAddress on every pass. Reworking any of those belongs in a separate change that is reviewed on its own terms.

The main risk is shadowing and scope. In BleEditDeviceActivity, renaming the split result to parts removes the shadowing of item, so I should check that no later use of item meant the string. In the toggle, roomAddress must replace both the log call and the message argument. Other files in the project probably have the same bare 1 or 0 subscription modes, and those still need a look so the codebase stays consistent.

For tests, the thing to pin down is that behaviour is unchanged. A unit test can build ModelSubscriptionSetMessage.getSimple with MODE_DELETE and with MODE_ADD and check that the resulting messages match ones built with 1 and 0. That covers the same parent, group, subscription address and SIG_MD_G_ONOFF_S model. For OnOffSetMessage, the masked room address and the on/off value should be the same as before for a sample subRoomAddress with bits above 16 set.